Events from the audio service stop reaching apps in ways that are hard to explain. If one registered callback fails while an event is being delivered, for example because its process has died, the callbacks after it miss that event, and later events can stop arriving for everyone. Releasing the client and creating a new one also disturbs event delivery that is still in progress. Each registered callback should get every event no matter what happens to the others, and a release followed by a new client should not affect delivery to callbacks that are already registered.

Every forwarding method in the listeners follows the same pattern. It takes a lock, calls beginBroadcast on a RemoteCallbackList, loops over the items calling the binder method, calls finishBroadcast, and then releases the lock in a finally block. The whole thing sits inside one try. So if any single getBroadcastItem(i) call throws, the loop stops right there and control jumps to the outer catch. The remaining callbacks never see the event. Worse, finishBroadcast is skipped, so the list is probably left in its broadcasting state. Every later beginBroadcast on that list would then throw and be swallowed by the outer catch, which matches the report that events stop for all clients. The two Ex forwarders are narrower still: they only catch RemoteException. Any runtime exception from a callback escapes into whatever engine thread delivered the event.

My fix is to wrap each per-item call in its own try/catch, so a failing receiver is logged and the loop moves on. For the lists that already log with LogUtil.d I keep that, and for the Ex lists I keep printStackTrace to match their existing handlers. I also widen the Ex outer catch to Exception so nothing leaks out of those methods. I considered only moving finishBroadcast into the finally. That would fix the stuck list, but one dead receiver would still hide the event from everyone after it. It would also call finishBroadcast after a failed beginBroadcast, which is wrong in its own way. Per-item catching handles both problems: finishBroadcast is always reached unless beginBroadcast itself fails.

The second problem is in release(). It currently sets mVoiceCallbackLock to null alongside audioClient, and the comment says initClient builds a fresh lock with the next client. If an event is mid-broadcast when that happens, the finally block sees a null lock or a different lock than the one it acquired. Meanwhile a listener on the new client can take the new lock and call beginBroadcast on the same shared mCallbacks list while the old broadcast is still open. Since the callback lists survive a release, the lock guarding them should survive too. I keep both locks and drop only the client, and I update the comments on release() to say so.

This means initClient has to stop replacing mVoiceCallbackLock when one already exists. That code still needs a look to make sure it only creates the lock when it is null. Otherwise the old race comes back by another route.

A few edge cases stay as they are. AudioStatus logs once per registered callback inside the loop, and I leave that alone. The arrays passed to SpeakingLevelStatus and the buffer passed to RecordCall are still handed to each callback unchanged. The per-item catch covers DeadObjectException, which is the usual case when a client process has gone away. The RemoteCallbackList drops those entries on its own later, so I do nothing more than log.

A test should register two callbacks where the first throws, either a RemoteException or a runtime exception, and check that the second still receives the event. It should then fire a second event and confirm both broadcasts complete with no IllegalStateException from beginBroadcast. The Ex lists need the same check with a runtime exception. Another test should call release() while a broadcast is blocked in a callback. Events from the newly created client should then wait on the same lock and still reach the callbacks that were registered before the release.